The rectangle type in com.ralbero.geom is called Rect2, and the "2" suffix means nothing. Everything that saves and restores a renderer clip, such as the stage header painter, has to import and spell that name. The type should carry the plain name Rect everywhere, so clip-handling code reads clearly and stays consistent.

StageHeaderPainter moves y up by 33 so the title image sits above the item. It saves the renderer's current clip as a Rect2, opens the clip to the full screen size from DefaultPlatform, and then draws titleBgImg. The only link to the type is the import and that one local declaration. The logic is fine; the name is simply noise.

This is a plain rename, not a wrapper or a subclass alias. Keeping both names would leave two spellings for the same thing. So every user has to move at once: Widget, which also calls the static obtain, Window, the character-UI button and slot drawers, the login and level-up painters, WindowBarRenderer, and probably others I still need to search for. The class file in com.ralbero.geom gets renamed too. What getClip returns and what each painter does with the saved clip stays exactly the same. The check is simple: the project compiles and nothing refers to Rect2 any more.